Several screen tests each keep their own private copies of the same helpers. One runs an action while the server is busy, advances the clock about 1.1 seconds, and reports whether the main thread waited. Another lets background work finish and then advances another second. The copies have already drifted: one version of "later" idles first and another does not. JobDetailTest also has its own "without waiting" variant. I want these tests to share one definition of "do this while the server is busy, then let the delayed refresh settle" and one "wait for the delay". That keeps the tests short and consistent, and the timing rules live in one place.

Today DownJobsTest, JobsOnLineTest and JobShareTest each define a private `slow(name, action)`. It calls `Screens.whileServerBusy` with the action followed by `idleFor(1100 ms)`, then calls `later()`, and returns the name plus the elapsed milliseconds when `ms` is not below 2000. The test body joins these strings and finally asserts they equal "". `later()` advances the main looper one second and calls `Screens.idle()`. The JobShareTest copy also calls `Screens.idle()` before advancing. JobDetailTest has `withoutWaiting`, which asserts `ms < 2000` right away. So there are four copies of the same idea with small differences.

I am moving this into `Screens`. `Screens.whileServerBusyDelayed(action)` runs the action while the server is busy, idles past the 1.1 s delay, checks that the main thread did not wait for the server, and then settles. `Screens.later()` becomes the shared wait. I will give `later()` the JobShareTest form, idle then one second then idle, because that is the stricter superset and the callers that lacked the first idle should be unaffected. Each step now fails on its own rather than collecting names into a string. The failure points straight at the slow step, so the `slow` string and the final `assertEquals("main thread waited…")` go away. JobDetailTest's remaining busy-server block keeps its own assertions inside, so it can call `Screens.whileServerBusy` directly. That presumes the 2000 ms check now sits in `Screens.whileServerBusy` itself, which I need to confirm when I write it.

Some clean-up follows. The `Looper`/`Duration` imports now unused in JobDetailTest get dropped, and the other test files probably need the same check. The shared helper must keep the 2000 ms threshold and the 1.1 s idle, so the tests still pin down that load-more, delete, republish, refresh and returning from a detail screen never block the main thread while the server is busy. The item counts asserted afterwards must stay the same.